Requesting a pay sign can hang or hammer the server. If the pay-sign endpoint returns something that isn't JSON, such as an HTML gateway error page, the caller gets 数据异常 and then the same request fires again straight away, over and over. The callback keeps getting failures. If the network is down, the caller is never told at all and the request repeats every second with no end. The wanted outcome is that each pay-sign call hits the server once and reports exactly one result: 数据异常 for an unparsable reply and 网络异常 for a network failure.

Right now requestPaySign has two retry paths. In onFailure it logs and posts a new requestPaySign with the same URL, params and callback after 1000 ms through mHandler. The callback is never called, so a caller waiting on it waits forever while the loop runs. In the JSONException branch it calls onFailure(-1, "数据异常") and then calls requestPaySign again right away. A reply that never parses therefore sends an endless run of failures to the callback and requests to the server. junhaiVipPayRecord has the same immediate retry after its own 数据异常 failure, so I'm dropping that one too.

I could add a retry cap or a backoff. But the callback already reports failure, and the caller is the one who knows whether a retry makes sense. So the network path just calls onFailure(-1, "网络异常") and both retries go. While I'm in there, the rejected-response branch reads "content" only for logging, and getString throws when "content" is absent, which turns a server rejection into 数据异常. optString logs "" instead and lets the server msg come through. I still need to check other callers that might rely on the silent retry, such as the activate path that the old comment mentioned.

The test should start a local HttpServer on loopback that answers 200 with an HTML "502 Bad Gateway" body and counts requests. It calls requestPaySign against that URL and asserts the msg is 数据异常. Then it sleeps and idles the main looper a few times so any stray retry would show, and asserts the server was hit exactly once. After stopping the server, a second call to the same URL should fail to connect and report 网络异常 rather than hang.